Home screen template tiles load their thumbnails straight from the template's remote URLs, preferring the optimized one. They should use the same thumbnail source as the rest of the home screen: a locally cached file, or one built in the background when missing. They also must never show a stale image from another template when a recycled tile loads late.

Today the bind in TemplateItemModel sets the ratio and content description, then calls view.load with template.optimizeThumbnailUrl, falling back to thumbnailUrl. That loads the remote image directly. The home tiles should instead go through TemplateViewUtils.loadThumbnail, which as I understand it hands back the cached thumbnail file or produces one in the background and delivers the result asynchronously as a Uri. I'll pass it the view, the template and 0 as the third argument, which I still need to check is the right value for tiles. I'd rather reuse that helper than teach the model its own caching logic.

Because the result can arrive after Epoxy has rebound the view to a different template, I clear the drawable first and stamp view.tag with template.id. The callback only calls view.load when the tag still matches, so a late result for another template is dropped. The uri comes back untyped, so I cast it to Uri, and I need to confirm the helper always delivers one. The click listener stays as it is. A test should bind one view to two templates in sequence, complete the first callback last, and assert the second template's image remains.